In the cart list, dishes that still need weighing can show the special-dish marker. A recycled row that last showed a special dish keeps its badge, so a "待称重" item looks special when it is not. Weigh-pending rows should never show that badge.

In the binding branch for weigh-pending dishes in NewDishCartAdapter, I set tvDishPrice and txtWeighPrice to the unit price. I hide txtWeighPrice, make tvOriginalPrice invisible and set its text to "待称重". That branch never touches imgSpecialDish. RecyclerView reuses view holders, so if this holder last bound a special-priced dish and the image was made visible, the badge stays up on the weighed item. The simplest fix is to hide imgSpecialDish explicitly in this branch, next to the other visibility resets.

I'm choosing GONE rather than INVISIBLE because the badge should take no space. tvOriginalPrice stays INVISIBLE since it is probably kept for alignment. The else branch probably sets imgSpecialDish itself, but I should confirm that. A test should bind a special dish to a holder, rebind the same holder with a weigh-pending dish, and check that imgSpecialDish is GONE.